The cloud-API classes in the SDK (PaiyouqApi, ICloudStore, ReportStore, ReportApi and similar) send their HTTP calls through a plain request type. That gives us no visibility into these calls. We want every cloud call made by these stores and APIs to go through the SDK's monitored HTTP request type, MonitoredHttpRequest. Then traffic from these paths gets the same observation as the rest of the networking, and call sites keep working as they do today.

Today PaiyouqApi builds its requests with HttpRequest2's static factories get, post, put and delete. It passes the result into a package-private request(HttpRequest2, url, body) helper, which sends the body and reads back the response code and body. ICloudStore, ReportStore and ReportApi each have their own private copy of that same helper and the same factory calls. The need is to route all of this through MonitoredHttpRequest. I am not adding a monitoring wrapper inside each helper, because that would copy logic four times. MonitoredHttpRequest probably offers the same static factories and the same instance methods the helpers already use. If so, the swap is just the import, the parameter type of request, and each factory call, and the helper bodies can stay as they are.

I still need to confirm that MonitoredHttpRequest really matches HttpRequest2 on every method the try blocks in request call. That includes how the response code and body are read and which exceptions are thrown, so that the existing error handling through ErrorHandler and SdkException still behaves the same. Any subclass of PaiyouqApi that calls request with an HttpRequest2 must also move over, because the signature changes. A test should check that get, post, put and delete in PaiyouqApi still send the right method, URL and JSON body, and still map non-success codes to SdkException as before.